The notification settings screen opens the system app-details page using a hard-coded action string. That makes the intent hard to read and easy to mistype. The screen should name the action the same way the platform does, without changing behaviour. This matches the broader cleanup of magic values elsewhere in the app.

In NotificationSettingActivity, the dialog's positive button builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a package Uri from getPackageName() and starts the activity. The behaviour is fine. The problem is readability and typo risk, because nothing checks that raw string at compile time. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the platform constant for this action, so I'll use it and add the android.provider.Settings import. The Uri construction and the startActivity call stay exactly as they are.

Since the constant holds the same value, the intent the system receives doesn't change, and there are no edge cases to handle. I want to keep this as a straight substitution. Adding extras or flags to the intent would be a separate decision, and it doesn't belong in a readability cleanup. Related spots, like the action bar display options and the picture selector arguments, are getting the same treatment in their own files. A test, if I add one, should only check that tapping the settings button launches an intent whose action equals that constant and whose data is the "package" Uri for this app.